The expense claim status screen is hard to read and risky to touch. The fragment that lists claims and opens a tapped claim uses meaningless names like inflate, i2, i3, i4, arrayList and appCompatTextView2 to appCompatTextView6. It repeats long fully qualified casts on every record access and sets visibility with bare 0 and 8. Please make the fragment readable: give views, loop indices and lists descriptive names, drop needless casts and magic numbers, and remove anything left unused. Screen behaviour must not change, including row order, labels, colours, click handling and the draft-loading flow.

Today onCreateView inflates the layout into a variable called inflate and returns it. The response handler shows or hides tv_noclaims with setVisibility(0) and setVisibility(8), and a comment is needed to explain what those numbers mean. For a Draft response, a loop over listData indexed by i2 builds one TravelExpenseModel per record. An inner loop indexed by i3 then builds ClaimPic objects into a list called arrayList, and every doc access is cast to Doc. setData is the worst part. Its inner loop is i2, the row view is inflate, and the seven widgets are appCompatTextView through appCompatTextView6 plus appCompatImageView. The click listener captures i3 and i4 as finals. Every record access is written as a cast to com.erp.sheelafoam.view.model.claim.Record, and inside the listener there is also a cast to Datum.

None of this is a functional problem, but it makes mistakes easy. With five numbered text views it is hard to tell which one holds the amount and which one holds the month header. i3 and i4 say nothing about why they are captured, although the tag and id on the row depend on them. So the goal is a rename-and-tidy pass that keeps behaviour identical.

For names I'll follow the layout ids: tvStatus, tvAmount, tvRefNo, tvReview, tvDate, tvExpenseClaimDate and ivIcon. The row becomes row. The captured indices become monthIndex and recordIndex, which also lets the existing comment about the tag and id say plainly what each holds. The split yearMonth becomes yearMonthParts, and the photo list becomes claimPics. The inner loop indices become j in both places, and the Draft loop's outer index becomes i. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the explanatory comment can go. I'll keep field names, API calls and control flow as they are. Restructuring, such as pulling the record into a local variable, is tempting, but I want this change to be pure renaming so it can be checked by eye.

Dropping the casts only works if the model getters are already generic. Datum.getRecords() must return a list of claim.Record, and Record.getDocs() in the viewclaim package must return a list of Doc. If either returns a raw List, then calls like getStatus() and getName() will not compile without the cast. I need to check those model classes before relying on this, and the build will confirm it. If the getters are typed, the Doc import is no longer referenced anywhere and can be removed. The imported viewclaim Record also stays unambiguous: the claim Record was always written fully qualified inside casts and now never appears by name.

Edge cases stay as they are, because the expressions are unchanged. An empty or null data list still hides the progress and shows the no-claims text. Rows are still appended without clearing the container. The month header still parses the part after the hyphen, and the status comparisons keep their existing case handling. The listener still reads the tag and id from the tapped view. I'm not changing any of that here.

For tests, the main check is that the project compiles and the screen behaves the same. Beyond that, a UI-level check should pin down a few things. The first row of each month group shows the month header and later rows do not. The review text appears only for a review status with a non-null remark. The no-claims text appears for an empty list. Tapping a row requests the draft for the record at that row's tag and id. A Draft response with docs should still produce a photo URL of docPath, a slash, then the file name.